Sending files again from the sender screen misbehaves. When the screen comes back after a resend and the phone is no longer on the receiver's network, the device search screen appears but no scanning starts, and leaving the screen can then crash. Each resume also adds the chosen files to the send list again, so files go out twice. Retrying the search leaves the older, slower scan running beside the new one. A shorter scan result can leave device icons from an earlier, longer result visible that no longer match any found device.

In send-again mode, onCreate returns right after super.onCreate, skipping both initialization() and assig_wifiManager(). onResume then rebuilds the Wi-Fi manager and, when the current SSID (quotes stripped) differs from jzz_WifiApManagerCustom.ConnectedSSID, or in the other branch, calls initialization() alone. So the search screen comes back, but the periodic scanning that assig_wifiManager sets up never starts. onDestroy calls exec.shutdownNow() unconditionally, and on this path exec has probably never been assigned, which would throw.

The fix for the missing scans is to call assig_wifiManager() right after initialization() in both rebuilding paths of onResume, so that path matches a normal onCreate. I still guard onDestroy with a null check on exec, because a resend where the phone is still on the same network rebuilds nothing and never creates an executor. Guarding is simpler and more honest than creating a dummy executor just so it can be shut down.

In the retry click handler, exec is overwritten with a new single-thread scheduled executor that scans at once and then every 10 seconds. The 50-second cycle from assig_wifiManager is dropped without being stopped, so both keep calling back. I shut the old executor down before replacing it. Now that onResume also runs assig_wifiManager on the rebuilt screen, exec should be non-null when the button can be pressed, but that ordering is worth confirming.

The result handler shows icons by count. With one result it shows foundDevice and sets tv1. With two it also shows the second. But icons a previous, longer scan made visible stay up, and tapping one would probably index past scanlist. For count 1 I hide foundDevice2 and foundDevice3, and for count 2 I hide foundDevice3. Separately, onResume calls selectedfiles.addAll(queryExtrernalMedias()) on every resume, so a second resume duplicates every file. I clear selectedfiles first, since the list is rebuilt from the query each time. loku_SenderActivitySec has the same structure and needs the same changes. The comment in onCreate should also say that onResume brings back the scans, not just the screen.

Tests should cover a resend where the SSID no longer matches: scanning starts, and the screen can be destroyed without an exception. They should cover a resend where the SSID matches, with onDestroy not failing when no executor exists. Resuming twice should leave each file in selectedfiles once, and a send should deliver every chosen file exactly once. Delivering a three-device scan and then a one-device scan should leave only the first icon visible. Pressing retry should leave a single active scan schedule.